Students have no way to change their school, class and education level from their profile, because the client cannot send that change to the server. They need to be able to update their "asal sekolah" from the profile editor and have the new choice saved to their account.

SiswaService already wraps many siswa endpoints the same way. Each one builds a command object keyed by the endpoint path with a parameters object, sends it through the session's ApiClient, and reads the first answer object. There is no call that updates a student's school. So the school-picking screen that the profile editor opens has nothing to call when the student saves. I add a method in the same style that posts userId, sekolahIdSiswa, kelasid and jenjangpendidikan to /siswa.siswa/update-sekolah-siswa. I use that style rather than a new request helper so it matches its neighbours. A null jenjang becomes JSONObject.NULL so the key is still sent. A null answer returns quietly, as the other calls do.

The screen's save path probably allows a missing class when the level is "Kuliah". I need to check what kelasId the caller passes in that case, because this method takes a primitive long. The result arrives through the presenter's callback, which probably writes sekolahId and kelasId into preferences. A test should pick the province, city, school and class, then save. It should check that the activity finishes with RESULT_OK and that the new sekolahId and kelasId are stored.